The chart gesture setup in IxveVioView still builds its modifier group from ChartModifierGroup and ChartModifierCollection, and reads and writes the group's child list through childModifiers. The chart library now exposes that grouping as a general composite node with a generic listener collection, and the child list is reached as children. This view has to follow that API so it keeps compiling and keeps pan and pinch-zoom working as before. Attach behaviour and enable flags should not change.

Right now the view creates a ChartModifierGroup with an empty name, makes a new ChartModifierCollection, and compares it with the group's current childModifiers. If the two differ, it detaches the old collection and installs the new one. The new collection is attached to the group's surface at once, with false as the second argument, only when state.isAttached is true. After that it adds a ZoomPanModifier and a PinchZoomChartModifier, each with its direction and its enabled flag taken from canMoveX/canMoveY and canZoomX/canZoomY. The rest of the library has moved grouping to CompositeNode and ListenerCollection, with the property named children, so the old names no longer line up.

I'll keep the sequence exactly as it is and change only the types and the property name. The swap logic (identity check with !==, detach, reassign, conditional attachTo) stays the same, because it decides whether children end up attached to the surface. Rewriting it to something shorter could change when attach happens. The two modifiers are still added to the group's children in the same order. The imports switch to CompositeNode and ListenerCollection. Whether modifierName, state and surface still exist with the same meaning on CompositeNode needs a look.

Other call sites that use childModifiers or the old classes probably need the same treatment. A test should check that after setup the group holds the pan modifier first and the pinch modifier second. It should also check their enabled state for each combination of move and zoom flags, and that the collection is attached only when the group is already attached.